On the processing-requests list screen, the toolbar has no search item. The search menu never appears, so a validator cannot search the pending requests by name or matricule. The toolbar should show the search action, and using it should open the search box and filter the list.

The fragment calls setSupportActionBar on its toolbar, and it has a method onCreateOptionsMenu(Menu) that returns boolean and inflates R.menu.search_menu. That signature belongs to the Activity callback. Fragment's version is void onCreateOptionsMenu(Menu, MenuInflater), so this method overrides nothing and the framework never calls it. The fragment also never calls setHasOptionsMenu(true). The toolbar's OnMenuItemClickListener already handles action_search, but the item is never inflated, so nothing can trigger it.

I will give the method the fragment signature with @Override, so the compiler catches any future mismatch. I will also call setHasOptionsMenu(true) right after the toolbar becomes the support action bar. I could inflate into toolbar directly, but the fragment already routes the toolbar through the action bar, so the options-menu path fits better. A test should open the screen as resp1, call performIdentifierAction(R.id.action_search) on the toolbar menu, and check that filtering by name or matricule narrows the rows and that clearing the filter restores them.